The sliding-menu code in LeftActivity and MainActivity relies on single-letter method and interface names and on bare numeric mode values such as 1, 2 and 0. This makes the menu behaviour hard to read and easy to misconfigure. These calls should use the menu library's descriptive API and named constants, with no change in behaviour.

Right now LeftActivity implements an interface called CustomViewAbove.b and, in its TOGGLE_MENU handler, calls getSlidingMenu().d(). It also passes 1 to setTouchModeAbove, and the comment next to that call says it means full-screen touch mode. MainActivity repeats the pattern with d(true), d(), setMode(0) and setTouchModeAbove(2). The names say nothing about what the calls do. I plan to move to the readable SlidingMenu API: toggle() and toggle(true), the OnPageScrollCompleteListener interface, and the TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and LEFT constants.

The library classes probably need their matching members renamed at the same time, otherwise nothing compiles. I still need to check that LeftActivity's existing scroll callback matches the method that OnPageScrollCompleteListener declares. Named constants are better than literals because they record intent. The real risk is a wrong mapping: FULLSCREEN has to equal 1, NONE 2 and LEFT 0, or the behaviour changes without anyone noticing. A test should confirm that the menu still toggles from both the handler and the left button, and that full-screen swiping still works in LeftActivity while it stays disabled in MainActivity.